The extendable message type that every renderer slot uses is called HostMessage. That name says nothing about what the type is for. It is the shared container that renderer extensions get attached to and read back from. The type should be renamed across the codebase so that its name shows this role. Behaviour must not change, so that converters and mappers are easier to read and maintain.

In PlaylistHeaderConverter, the thumbnail comes back from MusicUtils.buildCommandWithIndex typed as HostMessage. The badge is built by taking an ExtendableBuilder from HostMessage.DEFAULT_INSTANCE, setting RendererExtensions.envelopeExtension to the RequestEnvelope2 that is resolved synchronously, and building and casting it back to HostMessage before it goes into overlayRenderer with bit 256. Nothing here is broken. The type name simply hides the fact that this is the generic extension-holding container. So I am renaming it to ExtensionContainer rather than adding a wrapper or alias, because an alias would leave two names for the same thing.

This is a type rename only. Every local declaration, cast and DEFAULT_INSTANCE reference changes, and the field assignments, bitField masks, the copyOnWrite ordering and the getClass null checks all stay exactly as they are. The same edit has to be made in PlaylistCardConverter, PlaylistTileConverter, BrowseFallbackMapper, ElementSupplier and the playlist panel mapping function. It also probably has to reach the MusicUtils return types and the field types in PlaylistRecord and similar records, since otherwise the code will not compile. A successful build is the main check. Beyond that, existing converter tests should still confirm that overlayRenderer carries envelopeExtension and that bit 256 is set.